The training-topic activity no longer builds. Two spots use property-style access that the compiler rejects: the density fallback when scaling a bitmap drawable, and the drawer "save" handler that reads the selected topic type and topic ids from the adapter. The activity should compile against the adapter and `BitmapDrawable` as they are now. The save step and the drawable scaling should behave as before, so users see no difference.

Today the scaling helper copies a bitmap into a new drawable. When `newD.bitmap.density` is `Bitmap.DENSITY_NONE`, it assigns `newD.targetDensity` from the screen's display metrics. The save handler reads `adapter.topicType` and `adapter.topicIds` as properties. It splits the type at the last '-' into a minimum count for `seekImpose` and a names string for `editText2`. It also trims the final character off the ids to set `titleIds`.

The first failure is probably because `BitmapDrawable` exposes only the overloaded `setTargetDensity` with no matching getter, so Kotlin cannot offer a synthetic `targetDensity` property to assign. The adapter reads probably fail because the adapter now exposes the type and ids through getter functions, such as `getTopicType()` and `getTopicIds()`, rather than properties. I still need to confirm that in the adapter itself. Calling the functions explicitly at each site is the smallest fix. Reshaping the adapter's API just to keep this caller's property syntax would ripple into other users, so I won't do that.

The logic stays as it is. The fallback still runs only when the density is unset. The `try` still wraps the whole save step. A type with no '-' or a non-numeric count still throws and is caught before any state changes, while empty ids throw and are caught only after `seekImpose`, the seek bar and the names text have been set. I should search for any other caller of these adapter members that needs the same change. The main check is that the project compiles. A test of the save path could pin down the split: with `"3-foo"` and ids `"1,2,"`, the handler sets `seekImpose` to 3, fills the names text with `foo`, and sets `titleIds` to `"1,2"`.